Custom push notifications with a downloaded icon break on older Android devices, because the way the notification is assembled is not available before API level 16. The notification, including its fallback icon when the image fails to load, should still be built and shown on those older releases.

In the image-loading callbacks, both onLoadingFailed and the success path call mBuilder.build() to get the Notification. They also set the icon on remoteViews and bigRemoteViews, and they attach contentView and bigContentView only when SDK_INT is at least JELLY_BEAN. The builder's build() method only exists from API 16. So on earlier releases this call probably fails at runtime before the version check is ever reached. The guard protects the bigContentView assignment but not the build call itself. My reading is that mBuilder is the platform Notification.Builder rather than the compat one, but I still need to confirm its type.

The smallest fix is to call getNotification() in both callbacks. It has existed since API 11, and from API 16 it simply delegates to build(). The alternative of branching on SDK version around build() would add a lot of code for no gain. getNotification() is deprecated, so I expect a lint warning and will accept it. Nothing else in the callbacks needs to change. A test should post the notification on both a pre-16 and a 16+ emulator, covering both a failing and a successful image load. It should check that the fallback app_logo appears when the load fails and that the expanded view appears on 16+.